The impression callbacks in the EndlessAdapter subclasses take a parameter named only `obj`, and some take a bare `i`. Readers have to work out what these mean. The callbacks should use descriptive names for the item parameter and, where it is used, the position parameter, and should behave exactly as before.

In InviteViewabilityAdapter, `onImpressionEnd(Object obj)` casts `obj` to FacebookContact and records the exit through `SuggestedInvitesViewableListener.recordImpression`. `onImpression(Object obj, int index)` casts it and puts a fresh ImpressionInfo into `viewableInfo`, keyed by contact id. The logic is fine. The problem is the name `obj`, which says nothing about the item. I will rename it to `item` in both overrides. `index` is already descriptive, so I leave it alone. Renaming a parameter in an override does not change the signature, so callers and the superclass are unaffected.

The same rename applies to the sibling EndlessAdapter subclasses, such as the suggested-user, collections, media, sponsored and live loggers. I will keep the naming consistent there: `item` for the item parameter, and `position` or another meaningful name for the int. Because nothing changes at runtime, no new test is needed. The existing impression tests should still pass unchanged, and the code must still compile.